Several activities pass bare numbers to startActivityForResult and then test for the same numbers in onActivityResult. The codes include 1614 and 3352 for the product, service and portfolio screens, 694 for the post update flows, and 201 for gallery picks. Nothing ties the launch site to its check, and the same values repeat across unrelated screens. A typo at either end would break result handling without any warning. The request codes should each be defined once under a readable name that every screen refers to, with no change in behaviour.

In this products screen there are three launches of AddProductActivity. The "new product" button and the edit click pass 1614. The forced add that starts when the product list comes back empty passes 3352. onActivityResult then clears businessProductsAList and reloads from offset 0 with a page of 10 when either code returns RESULT_OK, and it finishes the screen when 3352 comes back RESULT_CANCELED. That logic is correct. The weakness is that the link between the launch and the check is only a number written twice, and the same 1614 and 3352 pattern repeats in the portfolio screen, with 1614 also in the services screen.

These activities already implement the Constants interface. I'll define the codes there, as ADD_PRODUCT_SERVICE_REQUEST_CODE, AUTO_ADD_PRO_PORT_REQ_CODE, REQUEST_CODE_UPDATE and GALLERY_REQUEST_CODE, and refer to them without a qualifier. I'd rather not use per-class private constants, because the values are shared and duplicating them would repeat the problem. The constants must keep the existing numeric values, or at least keep the two product codes distinct from each other. Otherwise the RESULT_CANCELED branch could end up finishing the activity after an ordinary edit is cancelled.

Beyond this file, I also have to update the portfolio, services, video upload, post details and the banner pickers, so that no literal stays behind at one end of a pair. Several comments still mention 1614, 3352, 694 and 201 by number, and I should check whether those need rewording. For tests, the things to pin down are these: an OK result from either product code reloads the list, a cancel of the forced add closes the screen, and a cancel of a normal add or edit leaves it open.